Several message providers and the IM API helper cast values that already have the right type: the `tempContent` expansion entry and single-row database lookups for users and groups. The casts add noise and IDE warnings. Remove them without changing any behaviour.

In `TextMessageProvider`, `getContent`-style logic returns the `tempContent` expansion value cast to `String`. It also looks up each mentioned user with `new Select().from(AyUserInfo.class)...querySingle()` cast to `AyUserInfo`. The query builder is generic on the table class, so `querySingle()` probably already returns `AyUserInfo`. The message expansion map is probably typed with `String` values, which makes both casts redundant. `GroupPlacardMessageProvider` and `ImApi.getGroupPlacard`/`saveGroupPlacard` repeat the same pattern with `AyGroup`.

I am dropping the casts, not changing the types or suppressing warnings, because that is the smallest edit that keeps the semantics. The null handling stays the same: a missing row still yields null, and the surrounding null checks and early returns are untouched. I still need to confirm that the expansion map's value type really is `String`. If it is not, dropping that cast would not compile. The compile itself is the real check. Existing behaviour for mention rendering and placard permission checks should stay identical.